When a bug tracker connector is configured with an empty commit-to-issue pattern, project setup still creates the commit-to-issue mapping trigger with an empty regex. Validation accepts an empty pattern, so an empty pattern should be treated like no pattern, and no mapping trigger should be created.

In configureProject, the issue synchronizer trigger is always created. The RepositoryCommitIssueMappingSynchronizer trigger is created whenever crIssuePattern is non-null. The existing comment admits the inconsistency: an empty string passes validation yet still yields a trigger whose "issue-pattern.regex" block parameter is empty. An empty regex is not a meaningful mapping. It probably either matches everywhere or does nothing useful, so it is best treated as "no pattern". The fix is to guard with StringUtils.isEmpty so that both null and "" skip the mapping trigger. I am choosing this over tightening validation to reject empty strings because validation deliberately accepts empty input, and users clearing the field should get the same result as never setting it.

I am not trimming whitespace-only patterns. isEmpty leaves "   " as a real pattern, and I keep that behaviour unchanged. I still need to confirm that StringUtils is imported from whichever library the project uses. Tests should check three cases: a null pattern creates only the issue synchronizer, an empty pattern creates only the issue synchronizer, and a non-empty pattern also creates the mapping trigger with the regex parameter set.